The keyboard input action is hard to read and maintain. It checks its arguments through a helper with an unclear one-letter name, waits on the key sender's result through an equally unclear call, and implements its work under a method name that no longer fits how the sibling actions (input method picker, location runners) are being brought in line with the shared action base. I want this action to use the same readable Kotlin runtime checks, blocking call and entry point as the others, while behaving exactly as it does now.

Right now KeyboardInputAction checks service, action, taskVars and actionBase for null in its constructor through k.b, where the meaning of k is unclear. Its runAction override checks input the same way. It treats an unset getDontRestoreKeyboard flag as "restore the keyboard", and only an explicit true skips the restore. It then calls KeyboardInputSenders.Companion.sendKeys with the input text, the time between inputs and that restore flag, blocks on the result through an unclear .b() call, and returns it cast to ActionResult. None of that logic is wrong. The problem is that the names hide what happens, and the override name has to match whatever the shared ActionExecuteResult base declares.

The sibling actions are moving to Intrinsics.checkParameterIsNotNull for argument checks, to blockingGet for waiting on the async sources, and to an override named execute. I follow the same pattern here and keep the restore-flag handling and the cast of the returned value as they are. I rename the override rather than adding an execute that forwards to runAction. A forwarding method would leave two entry points, and the base class is probably changing along with these actions, so only one override should exist. I still need to look at ActionExecuteResult and any direct callers of runAction to confirm they all move together. I also need to check that the sender's return type really exposes blockingGet.

A test should show three things. A null flag and false both lead to a restore, and only true skips it. The value from the sender comes back unchanged as the action's result. Passing null for any constructor argument, or for the input to execute, fails the parameter check and names that argument.